The admin screen content, and several other screens that handle server JSON, declare their JSON parameters and fields with an opaque type name, lc.z_2. Nothing about that name says it holds a JSON object, so the code is hard to read and mistakes are easy to make. Wherever the code actually holds a kotlinx.serialization JSON object, it should be declared with that type's real name. The fix should be consistent across the affected screens, so readers and callers see what is being passed and behaviour stays unchanged.

In ScreenContent, the response field, the matching constructor parameter, and the local that reads selectedDetail's value are all typed lc.z_2. That local is cast from selectedDetail.getValue() and then null-checked, so the detail section appears only when a value is present. The type name is unclear, and the surrounding comments in related classes already call these values "JSON object" anyway. I plan to use kotlinx.serialization.json.JsonObject directly. Adding a comment or a local alias would not help, because callers still see the opaque name in the signature.

This is a type-name change only. The null check on detail stays as it is, the EditorItem wiring is untouched, and so is the call that passes selectedDetail. The cast from selectedDetail.getValue() now targets JsonObject, so it works only if that state really holds JsonObject instances or null. I believe lc.z_2 is that same class, but I'll confirm before relying on it. Every caller that constructs ScreenContent must pass a value of the declared type.

The same rename has to happen wherever lc.z_2 appears, so signatures stay compatible across files: ApiKeySectionContent's constructor and its casts in kinds 0 and 1, StatusRowContent's header and per-row casts, HubContentLambda's constructors and branches, ReportActions, and probably more. I'll also fix the wording in the ApiKeySectionContent doc comment. A test should pin down that ScreenContent still renders the detail section when selectedDetail holds a JsonObject and leaves it out when the value is null.